Several names in the download runner say something other than what they hold, which makes the speed-check and setup code hard to follow and easy to get wrong. The helper that divides the file among threads is named as if it returns a count of blocks, but it returns the size of each block. In the periodic speed check, variables named after a "minimum time" actually hold the index and speed of the fastest slot. The same-link check stores its result in a flag named for hijacking. Rename these so each name matches its meaning, with no change in behaviour.

This is a readability fix, and I want behaviour to stay exactly the same. Start with the block helper. It takes downloadUrl, threadCount and fileLength and returns fileLength / threadCount, rounded up when the division leaves a remainder. That is the number of bytes each thread gets. The result is already stored in a local called blockSize and passed as blockSize to createThreads and monitorProgress, so only the method name is wrong. calcBlockCount suggests a number of blocks, which would be roughly threadCount. I'll rename it calcBlockSize. It is private and, as far as I can tell, only called from the run setup, but I'll search the file to confirm there is no second caller. It ignores downloadUrl; I'll leave that parameter alone because removing it would be a signature change outside the purpose of this work.

The speed-check loop is the more confusing part. findFastestSlot returns a long array where element 0 is the amount downloaded or the speed of the best slot and element 1 is that slot's index. Both branches cast element 1 into an int named minTime and then use it to index slots. One branch also copies element 0 into minTimeDown. Anyone reading "minTime" will assume it is a duration. I'll call the index fastest and the value fastestSpeed. These locals are declared separately in each branch, so the same names can be used in both without any clash.

The 60% threshold gets renamed too. minTimeDownInt is (int)(minTimeDown * 0.60), the lowest speed a slot can have before it is considered failing, so speedFloor describes it. It shows up in the log line "size * 0.6 = ", in the first condition that pauses a slow slot, and in the later else-if that compares controller.minSampleBytes against it. Every use has to be renamed together. The comparisons must stay as they are: speedFloor > curSpeed and speedFloor > controller.minSampleBytes in the pause condition, and controller.minSampleBytes > speedFloor in the fallback. I'm not changing any operand order or any log text. The logs still print fastestData[0] directly rather than the new local, and I'll keep that as is so the output is byte-for-byte identical.

In isSameLink, the boolean is called isHijack but it is set to originLink.equals(afterJumpLink). A true value means the last path segment of the original URL matches the last segment after redirects, which is the opposite of a hijack. Callers get the value through a method name that is already correct, so renaming the local to sameLink is purely internal. The preset false and the unconditional assignment look redundant, but I'll keep that structure so nothing changes apart from names.

All of these are locals or private members, so the change should stay inside this file. I'll still grep for calcBlockCount in case anything calls it by reflection, though that is unlikely for a private method.

Since the logic is untouched, any tests should focus on observable values. calcBlockSize should return fileLength / threadCount when the division is exact and one more when it isn't, for example 10 bytes over 3 threads gives 4. isSameLink should return true when the final path segments match and false when they differ. Existing behaviour around the slow-slot pause should stay the same, so any test that runs the monitor with a slow slot should still see that slot paused only when it falls below 60% of the fastest, the floor is above minSampleBytes, and it isn't already on the fastest URL.